Across the app, every view lookup is written with an explicit downcast, for example an EditText or ImageButton cast around findViewById. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing and the IDE and lint flag each one as redundant. The PIN code dialog, the login and account-settings screens, the event list adapter, the scene screen and others are cluttered with them. The wanted outcome is the same behaviour with the redundant casts gone, leaving cleaner code and a quieter warning list.

In PinCodeDialog's setup, the inflated pincode2 layout is searched for the cancel area, the prompt text, four PIN EditTexts, ten digit ImageButtons, a delete button and a cancel button. Each result is cast to RelativeLayout, TextView, EditText or ImageButton before it is assigned to its field. Because findViewById now has a generic signature, the compiler infers the target type from the field the result goes into, so every one of these casts is redundant and gets flagged.

I plan to drop the casts and assign findViewById's result straight to the field. This is the smallest edit that clears the warnings. I could write the type argument explicitly at each call instead, but that trades one redundant type mention for another, and the field declarations already state the types. The lookups stay in the same order with the same ids. So the isCancelable check that hides pincode_cancelable, the setText on pincodeTextView, and the listener wiring that starts with button1 all behave as they do now.

The edge case I need to watch is a call whose result is not assigned to a typed field, such as a chained call or a value passed directly as an argument. In that position inference may yield View or fail to compile, so any such spot has to keep a cast or use an explicit type argument. Everything in this dialog is a direct field assignment, so that case does not come up here. There is no change in runtime behaviour. If the layout ever put a different widget type under one of these ids, the ClassCastException would still happen, just at the assignment through the cast the compiler inserts, so nothing is masked. The build's compileSdk probably already supports the generic signature, but I still need to confirm that before relying on it.

The same cleanup applies to LoginActivity, ConfigureAccountActivity, AccountSettingView, SettingAccountActivity, EventListAdapter, SceneActivity and the other activities and views that use the old pattern. A test can do very little beyond checking that the project compiles and lint no longer reports redundant casts. A smoke test that opens the PIN dialog, types four digits, deletes one and cancels would confirm that the wiring is unchanged.